The register test for a cash balance exercises the cleared filter and the cleared mark. It only makes sense when reconciliation is on for that balance, but the shared test helper always creates balances with the default settings, the way a user would without touching reconciliation. When the register check fails, the message also says nothing useful about how many rows the Compose lists actually hold. Tests need a way to create a balance with reconciliation switched on, and clearer failure messages showing what the list contains.

Right now `createBalance` in the `Data` helper opens `BalanceActivity` and fills in the name, amount and, optionally, the currency through the model. It then requests close and taps the right button. There is no way to turn reconciliation on, so a balance made by a test always has whatever the screen's default is. The register test toggles cleared status and filters on uncleared transactions. Those features probably only show up, or only take effect, when the balance is reconciled, so the test runs against the wrong kind of balance.

I will add a `reconcile` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper calls `model.onReconciliationClick()` after the currency and before the save, just as a user would tap the reconciliation control on the form. Going through the model keeps the helper working the same way as its other fields, rather than writing to the database after the fact. I should check that `onReconciliationClick` really toggles the setting on from the default off state and doesn't open a dialog that needs confirming.

For diagnostics, the register test's failures should report more than the visible texts. I will add `listRows(activity)`, which walks the window's view tree in the same way `texts` does. It collects the unmerged semantics nodes from every `ViewRootForTest` and returns the `CollectionInfo` row count of each lazy list. That shows whether the list is missing rows or merely has not composed them. The register test will create its balance with `reconcile = true` and include these row counts in its failure messages.